In the two-column grid on the optional home screen, the bottom spacing is wrong when the list has an even number of items. The last row keeps its bottom gap, leaving extra space under the grid. Only the final row should have no bottom spacing, whether the item count is odd or even.

The item decoration finds each child's row as position / 2. It sets the bottom offset to 0 only when that row equals rowCount, and rowCount is adapter.dataList.size / 2. That value is the index of the last row only when the size is odd. With 5 items it gives 2, and row 2 is the last row. With 4 items it also gives 2, but the rows only run 0 to 1. So no child ever matches, and the last row gets verticalSpace underneath it. The fix is to compute the last row index as (size - 1) / 2, which is right for both odd and even counts. I'm keeping the name rowCount to keep the change small, even though it really holds the last row index. The worked example in the comment also needs to show the new formula.

Edge cases: with 1 item the result is 0, so position 0 gets no bottom spacing. With an empty list, Kotlin integer division truncates toward zero, so the result is 0, and there are no children to decorate anyway. A test should check the offsets for 2, 4 and 5 items. The last row should get a bottom of 0, every earlier row should get verticalSpace, and the left and right offsets should stay unchanged.